The speed clock report list misbehaves in three ways. In local data mode, the reports stored on the device probably never load. Items fetched by "load more" do not show up until something else redraws the list. And as rows are recycled while scrolling, the gaps between child entries keep growing. Local reports should appear, new pages should show at once, and the spacing should stay fixed.

The fetch code branches on `dataMode`. The branch that reads from `EvtaVoDBManager.db.userInfoDao` compares against `offlineMode`, so it probably never matches the mode the screen uses for locally stored data. It should compare against `localMode`. I still need to check how these constants are defined and set, to be sure this is the right one. That branch also indexes `getUserInfo()[0]`, so it relies on at least one stored user; I am not changing that. In the `loadMore` callback, the footer is finished no matter what the result is, but the adapter is never told that new rows exist. I will call `rv.adapter?.notifyDataSetChanged()` there, before `finishLoadMore(true)`. A range insert would be finer-grained, but the callback has no start index or count to work from.

The growing gaps come from the bind code. It builds a new `DividerItemDecoration` and adds it to `sonRv` on every bind, so a recycled holder collects a stack of dividers. I will add the decoration only when `itemDecorationCount == 0`. Removing and re-adding on each bind would also work, but it does needless work. Tests should check that a recycled holder ends up with exactly one decoration, that local mode reads from the database, and that load-more rows are visible right away.